The helper that scales yuan amounts to fen and scores to stored integers is named `BaseUtils.plus`, but it multiplies. Every call site reads as if it adds 100, which confuses anyone checking money or score conversions. Give it a name that says it multiplies and rounds, and update every caller. The stored values must stay exactly as they are today.

Today `BaseUtils.plus(value, multiple)` builds a BigDecimal from `value.toString()`, multiplies it by `multiple`, rounds half up to scale 0 and returns a Long. Its own javadoc already describes it as "value times multiple". In this class, the listening, reading, speaking, writing and total scores from the DTO go through it with `BizConf.SCORE_DECIMAL`. A comment says the result is paired with `divided(…, SCORE_DECIMAL, 2)` on the way out. Read at the call site, "plus" looks like an addition and hides that pairing, so I'm renaming the method to `multiply` rather than adding a new method next to the old one. Keeping the old name would leave both spellings in use. A pure rename also keeps the arithmetic and the rounding exactly the same.

Renaming means every caller has to change in the same step or the build breaks. That covers the score setters here and in `TeachGoalBase`, and the yuan-to-fen conversions in `CourseServiceImpl`, `CourseAddReq`, `EnrollCourseAddDto` and the several places in `EnrollRecordServiceImpl`. The comments that name the helper, including the javadoc example (12.345 times 100 gives 1235) and the `EnrollCourseAddDto` comment, need to change too. I'll grep the rest of the project for any remaining `plus(` callers on `BaseUtils`. Null handling doesn't change: this class still checks each field for null before calling, and total and studentId still fall back to zero. A test should pin `multiply(12.345, 100)` to 1235 and check that a score survives a save and load through `divided` unchanged.